The download manager has several robustness bugs. When a queued download is found already marked complete, the check that the file exists and matches its MD5 looks at the newly requested save path instead of where that item was actually saved. Removing a task leaves it in the active list. The single-file list sent to the server is built by string concatenation, so paths containing quotes or backslashes produce invalid JSON. Pausing or cancelling with a null item crashes, and shutdown leaves the timer thread running. All of these should behave correctly.

In the "already exists" branch, status 2 (complete) builds `toSaveFile` from `saveFileFullName`. That is the path computed for the new request, not `existItem.savePath`. When they differ, the existence and MD5 check against `existItem.fileMd5` tests the wrong file, and the item gets requeued or skipped for the wrong reason. The check should use `existItem.savePath`. On removal, the item is taken out of `downloadList` under the lock but stays in `activeList`. A stale reference there probably keeps it counted or refreshed as active, so I remove it from `activeList` in the same block. `remove` on a list that does not hold the item is harmless, so it needs no `contains` guard.

The file list for `dfTask.setFiles` is a hand-concatenated one-element JSON array. A path with a `"` or `\` breaks it. The project already has `com.huawei.dbank.base.util.json.JsonArray`, so building it with `add(di.filePath).toString()` escapes the value properly. I should check that its `toString` gives the same compact form as before for plain paths, e.g. `["/music/a.mp3"]`, so the server sees no change. In shutdown, only `timerTask` is cancelled today. The `Timer` itself keeps its thread alive, so I also cancel `timer` when it is not null. Anything that later schedules on the same `timer` after re-initialisation still needs a look, since a cancelled Timer cannot be reused.

For null handling, `pauseTask` returns early on a null item instead of dereferencing it. In `onCancelTask` the log line reads `item.itemName` after the refresh calls, so I guard only that log with a null check. Tests should cover several cases. One is a completed item whose savePath differs from the new save name, verified against the right file. Others are that removal clears `activeList`, that a path containing a quote yields valid JSON, that `pauseTask(null)` and the cancel path with null do not throw, and that shutdown stops the timer.